Several stored values and reports come out wrong. Saving a quote loses the customer's state, because the zip code is written into the state field and the zip code field stays empty. Editing a quote that had no items drops the new items. The "This Month" order filter leaves out orders placed later today. Changing a tax rate never takes effect. Running totals of 1,000 or more break when they are read back as numbers. Quotes, reports and tax figures need to reflect what the user actually entered.

The most visible bug is in the quote address insert. For each address the code puts "state" into the ContentValues twice: first the real state, then the zip code. The second put overwrites the first, so quote_customer_address ends up with the zip code in its state column and nothing in zipcode. The fix is to use the "zipcode" key for the zip code. A test should insert a customer address with state "MH" and zip "411001", save a quote, and expect "MH|411001" when selecting state and zipcode from quote_customer_address.

In updateQuote, the code only calls addQuoteItem when rowId is strictly positive. The doc comment ties a zero there to "no earlier items were deleted", so the value checked is probably the count from clearing the quote's old items. A quote that had no items, or whose items were all removed before, gets zero, and its new items are never written. Zero is a valid result, so I will loosen the check to rowId >= 0. I still need to confirm how the header update's own zero result is handled before this point. The doc comment needs updating too. It should say the method returns 0 when the header update matched nothing, and otherwise returns the last item insert's row id, or the deleted count when the item list is empty.

The "This Month" query compares the date column against the plain date string with < and =. Stored values that carry a time after the date sort after the bare date, so they fail the < test and fail the equality. Today's orders therefore drop out of the month. The "Today" branch already appends " 24:00:00 " to the upper bound, and I will do the same for the month's upper bound in both the range and the equality part. The comment above the "Yesterday" case currently lumps both cases together as having no suffix. After this change only "Yesterday" still lacks the suffix, so the comment should say that, while noting that both cases still sort by order_id. I am leaving "Yesterday" alone because its bounds come from helper strings whose format I would need to check first.

For tax rates, checkIsExistInTaxRate looks a row up by class id, class name and tax name. The update that follows also requires rate = the new rate. When the rate has changed, the existence check succeeds but the update matches nothing, so the stored rate stays old. Dropping the rate from the WHERE clause makes the update key match the existence check. An insert-based workaround would create duplicates, which is not what I want. Edge case: if duplicate rows already exist for one name, all of them get updated. That seems acceptable.

The running-total code formats amounts with a default DecimalFormat and later parses the result as a double. Grouping is on by default, so 1000 becomes "1,000", and parsing that fails or misreads it. Turning grouping off keeps the existing behaviour of hiding the decimal separator and produces parseable strings. A test could sum line amounts past 1000 and check the total string.

Tests beyond the address one: edit a quote with no prior items and check that its items are stored; filter "This Month" with an order dated today at a later hour; and change the rate of an existing tax name and check that the stored rate changes.